The login and change-password view models carry small readability problems. Several change listeners declare parameters named `oldValue`, `old` and `new`, but the bodies never use them, so a reader or the compiler's unused-parameter warnings suggest the listeners react to the previous value when they do not. In the external authorization flow, the server host is held in a local variable named `acc`, which reads like "account" and is easy to confuse with the real account name computed on the next line. The code should say what it does, with no change in behaviour.

In LoginViewModel, the account, username and password bindables each register an `onAfterSetValue` callback that takes two parameters. None of them reads either one. The account callback clears `_generalError` and, only when `serverCommunicationDefinition` is non-null, resets it. The username and password callbacks only clear `_generalError`. ChangePasswordViewModel does the same with `repeatPassword` and `currentPassword`. Those bodies reset the general error and clear a validation marker, and neither uses `old` or `new`. Renaming both parameters to `_` in every one of these lambdas is the idiomatic Kotlin fix. It silences the warnings and makes clear that nothing depends on the previous or new value. I'm keeping the lambdas two-parameter rather than changing the shape of the callback API, because other callers probably do use the values.

In `requestExternalAuthorization`, the host from the last successful init response lands in `acc`, and a line later `accountName` is derived from `account.value`. That pairing invites mistakes. I'll rename it to `host` and update its one use in `Uri.parse`. The behaviour stays exactly the same. That includes the case the existing comment describes, where a null host still reaches `Uri.parse`; this change is not about fixing that. I should scan for other uses of `acc` in the method, though the builder appears to read from `uri` only.

These are pure renames, so no new test is needed. The existing login and change-password tests should still pass unchanged. Beyond that, the check is that the project compiles without the unused-parameter warnings for these lambdas. I'll sweep other view models for the same pattern while I'm at it.